The private nested mouse handler in JListTrackGroup is called MouseMotionAdapter. That reuses the name of the standard Swing adapter class, so the code is confusing to read. Give it a name that says what it does: it drives rectangle selection and clears selection on empty-space clicks.

JListTrackGroup declares a private static nested class named MouseMotionAdapter. It extends MouseAdapter, implements MouseMotionListener and holds a reference to the group. Its Javadoc says it clears every selection on a click in empty space, drives the RectAreaSelector on press, drag and release, and uses the dragging flag to ignore a second press. The name is the trouble. MouseMotionAdapter is also a java.awt.event class, so the field type and the constructor call read as if they meant the library adapter. Inside this class the nested name also shadows that library class. Behaviour is fine; only readability and the risk of a wrong import are at stake.

I'll rename it SelectionMouseAdapter because the Javadoc describes its job as selection handling. I could move it to its own file or make it an anonymous class, but a rename is the smallest fix. The places to update are the class declaration, its constructor, the mouseadapter field type, and the instantiation in the tracksPanel setup. The addMouseListener and addMouseMotionListener registrations stay the same. The class is private, so outside code probably does not depend on the name, but I still need to grep the project to confirm. There is no behaviour change, so a compile plus the existing selection behaviour is enough to check it.